The private method that refreshes the confirm button's look and clickability is named isUpdateBtnStatus. The "is" prefix reads like a boolean query, yet it returns nothing and changes state. Rename it so the name says what it does, keeping behaviour unchanged.

In AddAlipayOrWechatAccountActivity, isUpdateBtnStatus reads the trimmed name and phone/Alipay fields and updates the confirm button. It is the only thing that changes isCheckable, and the field's Javadoc says so by name. The afterTextChanged watcher calls it. Because of the "is" prefix, a reader would expect a boolean answer, not a method that updates state. The simplest fix is to rename it to updateBtnStatus. Adding a return value, or splitting the check from the update, would change behaviour for no gain.

Inside this file I have to update three things: the declaration, the afterTextChanged call, and the isCheckable Javadoc that mentions the old name. The same name appears in AddBankCardActivity and in ApplyforWithdrawalActivity, including a Javadoc on setBtnClick there, so I should rename those too for consistency. The method is private, so no outside callers can break. No new test is needed. Existing behaviour should stay the same: text made only of spaces still counts as empty, and the confirm tap still does nothing while isCheckable is false.